The confirm dialogs in UserHomeActivity set up ConfirmPopupView and PopupInfo through single-letter fields such as n, o, p, q, r, g, h, v and d. A reader cannot tell which field holds the title, the body text, the button labels or the listeners without opening the popup class. The same applies to the shadow background flag. That makes the draw-same and pay-to-draw prompts easy to miswire. I want these fields to carry descriptive names wherever the dialogs are built, across the project, so the call sites read clearly. The dialogs must behave exactly as they do today.

In UserHomeActivity there are two dialogs. The first is a first-time draw-same notice. It gets a null cancel listener, a DrawSameUserHomeAction as confirm, and the v flag set to true. The second is the 5-feather payment prompt. It gets InvitePromptAction.CANCEL_USER_HOME as cancel, a UserHomeOpenAction as confirm, and v set to false. The first also sets d on its PopupInfo to FALSE. The first stores it in a local PopupInfo. The second gets its PopupInfo from code before this point, so I still need to look at where that comes from. The problem is readability. From the values, the fields map as follows: n is the title, o the content, p a hint, q and r the cancel and confirm labels, g and h the cancel and confirm listeners, v whether the cancel button is hidden, and d whether a shadow background is shown.

I am renaming the fields on ConfirmPopupView and PopupInfo themselves, not wrapping them in setters or a builder. A rename keeps every call site a line-for-line equivalent, so the risk of changing behaviour stays at zero. The same assignment block is copied into TopicViewActivity, BaseFragment, VersionCheckCallback, CreationsFragment and probably other places. All of them must be renamed together or the build breaks. VersionCheckCallback also sets b, which by usage is dismiss-on-touch-outside, so it gets a descriptive name as well. I am leaving the field i unchanged because its purpose is unclear from these call sites.

There is no logic here, so the edge case that matters is the mapping itself. Each old field must go to its new name with the same value. In particular, g and h must not be swapped, and isHideCancel must keep its true or false value per dialog. I will check this with a compile, plus a manual pass on both UserHomeActivity dialogs: the first-time notice shows no cancel button, and the payment prompt shows both buttons and routes cancel and confirm as it does today.